The history-and-favourites test leaves two things the app offers untested. It never visits the drawer's Saved connections screen while nothing is saved, so that screen's empty state is never checked. That empty state shows the words "No upcoming trips" and a "Plan a trip" button that should open the planner. The test also never taps the star on the connection overview that makes a search a favourite. Both should be driven as a real finger would, and checked by what the user sees: the texts, the planner opening, the confirmation toast and the active star image.

Today the saved-connections test starts the app, fills start and target on the planner, searches, opens the first row's details and saves the connection. It never looks at Saved connections before anything is saved. It also never touches the overview's favourite star. So both the empty-state button and the star could break with no test noticing. The class comment in HistoryFavoritesTest describes this job, so it needs rewording to name the empty screen, its Plan a trip button, and the star on the overview.

I am putting the empty-state check at the very start of the same test, not in a new test. Nothing is saved at that point, and tapping the button lands on the planner with input_start showing, which is exactly where the existing steps begin. This also checks that the button really leads into the flow that comes next.

I open the screen through openFromDrawer with SavedConnections, then wait until button_history_empty_list_add is shown. I compare the texts of the button's parent against "No upcoming trips" and "Plan a trip", so both the message and the label are pinned down. I use touch rather than performClick, because a real touch event also fails when the button is covered, too small or not laid out. The other job tests being extended at the same time move toward finger touches in the same way. Then I wait for input_start to be shown.

For the star, I look up button_favorite inside connection_overview_summary_header. That header probably has its own star, and an unscoped lookup could hit a different one. After the first result row shows, I touch the star and settle until ShadowToast's latest text equals haf_toast_favorite_added. That needs an import of ShadowToast.

I then compare the star drawable's constantState with that of haf_ic_fav_active. This proves the image really switches, not just that the toast appears. Comparing constantState avoids relying on the drawable instance being the same object.

One thing to watch: the row click that follows must still reach the details. The toast and the star tap should not change the list, but settling on the toast before the click keeps the order deterministic.